The legal-document screen still hosts its fragment through unclear single-letter fragment-manager and transaction wrappers, plus an old import path for LegalDocument. The screen should use the standard AndroidX fragment APIs, like the other host activities, so it reads clearly and stays consistent. Its behaviour must not change: same container, same argument key, same fragment.

Right now PritavexLegalActivity gets a D_2 from R2() and builds an a_2 transaction around it. It then calls d(R.id.frameLayout, fragment) and f(false). Reading those calls as a replace and a normal commit, I can switch to getSupportFragmentManager(), beginTransaction(), replace and commit. The result is equivalent and readable. The same swap is happening in the sessions, certificates, overview activities and TabNavigator, so this screen should match them. The LegalDocument type also moves to app.toolbar, so the import has to follow. The early return before setContentView stays as it is.

I'm keeping k_2 and m3(bundle) for now. LegalDocumentFragment is still typed as k_2, and changing that probably belongs with the fragment classes rather than this file. The bundle still carries "arg-legal-document" as a Serializable, so the fragment's getSerializable read is unaffected. A test should launch the activity with a document extra and check that LegalDocumentFragment ends up in frameLayout with that argument. Launching without the extra should still finish the activity.